Several listening test classes each carry their own identical private helper that counts the entries in a folder and treats a missing folder as empty. One shared copy is wanted, so the tests cannot drift apart and the copy-paste stops spreading.

ReadAloudTest, ReadAnswerTest and DownloadExerciseTest each declare a private static count(File). It calls dir.list() and returns 0 when that is null, otherwise the array length. The tests use it to wait until the sign and item folders hold the expected number of downloaded files, and to assert that a cancelled download leaves the item folder empty. These tests already lean on ListeningEnv for downloadAndOpen, click, runUntil and await, so that class is the natural home. I am putting a package-visible static count(File) there, next to the other helpers, and importing java.io.File.

The behaviour must stay exactly the same. A missing directory counts as 0, not as an exception, because the DownloadExerciseTest cancel path expects 0 for a folder that may never have been created. Each caller switches to ListeningEnv.count and drops its private copy. No new test is needed. The existing download and recorder tests still have to pass with the same expected counts.